The same manual stream-copy loop is written out in several places, including the upload snapshot and the head-image picker. In the picker, streams are not closed if a read or write fails. Copying a stream into a file should be one shared, consistent operation that always releases its streams.

Right now `snapshot` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and pumps an 8192-byte buffer. `MineFragment` has the same loop but closes its streams by hand after the loop, so an `IOException` partway through skips both `close()` calls. Each call site carries its own copy of this code and its own way of cleaning up. I want a single `StorageUtils2.copy(InputStream, File)` that takes ownership of the input stream, writes it into the target file and closes both ends. Each caller then only decides what to do on failure. `snapshot` still falls back to the original path, and the fragment still shows a toast.

Because the helper takes ownership, it must close the input even when opening the output or writing fails. I need to check that this holds, since the callers no longer close anything. The other duplicated loops probably need the same swap, and their now-unused imports should go. A test should check that the copied file is byte-identical for empty, small and multi-buffer inputs, that the input is closed after a successful copy, and that an `IOException` from a stream that fails mid-copy reaches the caller with both streams closed.